The activity that shows a circle post and its comments exposes view methods whose names do not match what they do. The one that toggles load-more is called a "refresh mode" setter, the footer-removal method is called "hide" though it removes the footer, and ending a refresh goes through an unclear call `j()`. The presenter also has no view method for starting a refresh or for opening the login screen. The activity's view API should read clearly and be enough for the presenter to drive the screen.

Today `setRefreshMode(boolean)` only switches the list between `PULL_FROM_END` and `DISABLED`. It is really a load-more toggle, so I rename it `setLoadMoreEnabled` and keep the same mode mapping. `finishRefresh` calls `j()` on the pull-to-refresh list, and that name is unclear. I call `onRefreshComplete()` instead and name the method `finishLoading`, since it ends both pull and load-more. `hideFooter` removes the footer view from the list rather than hiding it, and the existing comment warns that `showFooter` only flips visibility and cannot restore it. So I name it `stopLoadMore` and keep that comment, which makes the one-way behaviour clear. `getCommentAdapter` becomes `getAdapter`. I also add `startRefreshing`, which calls `setRefreshing()`, and `goToLogin`, which starts `LoginActivity`. That way the presenter can trigger these through the view instead of reaching into the binding or building intents itself.

The same cleanup is going on in sibling screens, such as the fans/followers and save-detail activities. I follow their naming where it fits. Every caller of the old names, probably the presenter and any refresh listener, has to be updated in the same change or the build breaks. A test should pin down three things. Disabling load-more puts the list in `DISABLED` and enabling it gives `PULL_FROM_END`. `finishLoading` ends an active refresh. After `stopLoadMore`, the footer is no longer attached to the list view.